Two MineTabTest cases, logging out and deleting the account, run without the user having accepted the privacy notice, so the SDKs never start. That is not how a real user gets to those screens. Both tests should begin from the state a consenting user would be in, so they exercise the app's real post-consent behaviour.

Today loggingOutKeepsOnlyThePhoneAndOpensLogin and deletingTheAccountRemovesTheUserAndOpensLogin go straight to server.login and then drive the mine tab or PersonalInfoActivity. Nothing records the privacy-notice agreement first. The app now appears to gate SDK startup behind that agreement, so these flows probably run with the SHOWXXYD flag unset and the SDKs uninitialised. A real user could never reach the mine tab in that state. Logout and account deletion likely touch SDK state or read that flag, so the tests may break or check the wrong behaviour.

Rather than write the flag in each test, I call the shared test helper consent(). It does what the agree button does: it encodes SHOWXXYD true and calls MyApp.instance.initSdk(). The same helper is going into ProjectsTest, so I use it here too. It has to run before login and before any activity starts. A test should confirm that logout still keeps only the phone, that deletion removes the user, and that each then opens login with consent already given.